The popup dismiss listener in the player screen no longer compiles. It still refers to the old popup container type and to the old completion method on the action callback, while the rest of the popup code has moved on. It needs to build again and keep notifying its callback when the popup goes away.

ViewRemovedListener implements PopupBase.DismissCallback. It holds the PlayerFragment, the popup view, and an optional ActionCallback. When dismissed, it can hide owner.applinkPopupFrame by setting it to INVISIBLE, and then it calls listener.onComplete() if a listener is set. Elsewhere the ActionCallback implementers (PlayerStopListener, ClearCallbackListener, ClearFieldListener) are being unified on a single onAction() method. PlayerFragment already imports PopupHost rather than a container type. So this class's constructor parameter, its field type and its callback call are out of step with the rest.

The fix is narrow. I will switch the PopupContainer references to PopupHost, both in the constructor parameter and in the view field, and call listener.onAction() instead. The null check on the listener and the visibility handling of applinkPopupFrame stay as they are. Every caller that builds a ViewRemovedListener probably already passes a PopupHost, but I still need to check that. A test should confirm that dismissing the popup invokes onAction exactly once when a listener is present, and that it does not throw when the listener is null.